The message screen judges login state and link presence by whether a string is empty. A token or URL made only of whitespace therefore counts as present. The screen then tries to load messages, mark all as read, or follow a tip link with a value that is meaningless. The message screen should treat blank values the same as missing ones. It should also use the same shared link-opening and null-handling helpers as the home, task and profile screens. That way every screen decides "logged in" and "has a link" the same way and opens Ali links the same way.

Today the message fragment gates several actions on `StringUtils.isEmpty`. The load-more callback calls `vm.loadMessages(false)` only when the token is non-empty. The tips click handler follows `value.getUrl()` only when it is non-empty. The "all read" button shows the "没有要清理的消息哦！" toast only when the token is empty. None of these checks looks at whitespace. A token or URL of spaces passes as real, so the screen can request messages or try to resolve a link with nothing usable in it. I want these three checks to use the blank-aware variant. The home, task and profile fragments are being moved to `isBlank` for exactly the same token and URL gates, and the message screen should not be the one place that disagrees.

The same pass covers how links are opened and how the item address is prepared. Both Ali skip paths call `ItemJumper.jump` on the result of `vm.requestAliSkip("1", ...)`: the tips URL and the `url_type` "7" branch in `onItemClick`. The home fragment's flipper is switching to `ItemJumper.openUrl` for the same kind of result, so I'll use that here too and keep one entry point for opening these links. `onItemClick` currently runs `item.getAddress_url()` through `StringUtils.normalizeUrl`. I'll use `StringUtils.nullToEmpty` so that a missing address becomes an empty string before it reaches `AppUtils.openJumpUrl`, the WebActivity bundle, or the Ali skip request. I still need to check whether `normalizeUrl` did anything beyond null handling that some `url_type` branch relied on, such as trimming or adding a scheme. If it did, those branches need a look.

I'm deliberately not restructuring the click logic or touching the read-marking flow. Only the predicates and helper calls change. The other fragments change their own calls to match, for example `UserSession.isSkipAdHint`, `AdWatchDialog.setSureListener`, `UserSession.isOpenLikeNotify` and `ImageLoader.loadResourceCropCircle`. Any remaining callers of the old names elsewhere in the project probably need the same update, so I'll search for them before finishing.

Tests should cover the gates directly. With a whitespace-only token, load-more should not call `loadMessages`, and "all read" should show the toast instead of calling `markAllRead`. A whitespace-only tip URL should neither start an Ali skip request nor post a `NotificationEvent`. A null `address_url` should reach the `url_type` branches as an empty string without throwing. Both Ali paths should hand the resolved data to `ItemJumper.openUrl`.